The toast() helper in the shared test base spells out android.widget.Toast, android.view.View and android.widget.TextView in full inside its body, which clashes with the rest of the file's style. It should read like the surrounding code, with normal imports, and behave exactly as before.

In AppTestBase, toast() takes the latest toast from ShadowToast. It reads the TextView with id android.R.id.message out of the toast's view and falls back to ShadowToast.getTextOfLatestToast() when that view or text view is missing. The class already imports other android.view and android.widget types such as SurfaceView and EditText, so the fully qualified names inside this one method are probably just a leftover. They are noise, not needed to avoid a name clash.

I'll import View, TextView and Toast next to the existing android.view and android.widget imports and use the short names in the method body. Before that I need to check that nothing else in the file already brings in a different type called Toast, View or TextView, since that would clash with the new imports. android.R.id.message stays fully qualified because the app's own R may also be in scope. Behaviour is unchanged, so the tests that use toast() only need to keep compiling and passing.